The null checks in Checks build their own NullPointerException messages, so their wording and behaviour can drift from the project's shared argument-checking helpers. These checks should report null values the same way as the rest of the codebase, with one source of truth for null-argument failures.

Right now checkNotNull(Object, int) throws a NullPointerException reading "Argument " + index + " must not be null", and checkNotNullValue throws one reading "Value must not be null". Both are hand-rolled, duplicating what common.ArgumentChecks already offers. I'll delegate: checkNotNull forwards to ArgumentChecks.checkNotNullParameter(value, index), and checkNotNullValue forwards to ArgumentChecks.checkNotNull(value). That keeps the public signatures of Checks intact, so callers don't change, and only adds the import. Inlining ArgumentChecks calls at every call site instead would touch far more code for no gain.

The exact exception type and message text now come from ArgumentChecks. I still need to look at those helpers to confirm they throw NullPointerException and what messages they produce, since anything matching on the old text would see a difference. Tests should pin that a null value throws with the index reflected in the message for the parameter variant, and that non-null values pass silently for both methods.